Opening the add/edit attendance group screen from the group manager passes bare 0 and 1 as the mode. A reader can't tell which number means add and which means edit. I'd like these calls to say their intent plainly, as other magic numbers in the app are being replaced.

In AttendanceGroupManagerActivity, onRightClick opens AttendanceGroupAddAndEditActivity.start with 0 and REQUEST_CREATE. The item-click path passes 1, REQUEST_EDIT and the group id. The mode is a raw Int, so the meaning of 0 (add) and 1 (edit) lives only in the receiving activity. A typo there would compile fine and open the wrong mode. I'll refer to named constants on AttendanceGroupAddAndEditActivity, TYPE_ADD and TYPE_EDIT, so the caller reads as intent.

I'm not changing the start signature to an enum or separate start methods. That would touch every caller and how the mode travels in the intent, and the rest of this cleanup (SelectDepAndEmpLabelsItem.type_dep/type_emp, the MATCH_PARENT replacements) keeps the same primitives with names. The constants must equal 0 and 1 exactly, or existing edit/add branching inside the target activity breaks. That still needs a look where the activity reads the extra. A quick manual check should cover it: the right button still opens an empty form, and tapping a group still loads that group for editing.